The painting screen's tests cover the top bar, the tool and size pop-ups, the colour samples and the menu's "save as". Nothing covers the menu's share action. A regression there would go unnoticed: sharing could stop writing an image, write it in the wrong format, or write one at the wrong size. I want a test that shares a saved painting and checks the exported file. It should confirm that exactly one PNG lands in the device's public Pictures directory and that the image is as wide as the canvas.

The test class drives the painting screen through its UI. It taps the system icon to open the menu pop-up, clicks a menu item, and idles the main looper. Right now that sequence lives inside the saveAs helper and is fixed to the "save painting as" item. A share test needs the same steps for other items: the plain save item and the share item. So I am pulling the tap-click-idle part out into a small helper that takes the item id, and having saveAs call it before filling in the name dialog. I prefer this to copying the three lines into the new test, because every future menu test would copy them again.

For the share flow, I save first with the ic_save_painting item so there is a stored painting to share. Then I open ic_share. Sharing probably shows a list dialog, and then a second list dialog for the output choice. I click item 0 on the first latest dialog, idle, then click item 1 on the next one and idle again. I am inferring which indices mean "picture" and "PNG" from how the share dialogs are probably laid out. That needs a look before I trust it, and if the order changes the test will fail in a way that points at it.

For the assertion I read Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and list its files. Exactly one file should be there, and its name should end in .png. I decode it with BitmapFactory and compare its width to mActivityCallback.getCanvasSize()[0]. That checks the export wrote the real canvas, not an empty or placeholder image. The expected count of one assumes Robolectric gives each test a fresh external storage, so earlier tests cannot leave files behind. I am probably right about that, but it is worth a check. If the decode returns null, the test fails with an exception rather than a clean assertion, which is still a failure.

I need imports for Bitmap, BitmapFactory and Environment. I also update the class comment to mention share. File and assertTrue are probably already imported, but I should confirm.